The adventure task screen's view binding only exposes its views under names taken straight from the layout ids: taskMainDevelop, taskMainInvite, taskMainViewPager and taskMainVip. Code that works with this screen wants shorter names that match how it talks about these views elsewhere: developLayout, inviteLayout, vipLayout, and viewPager or tabPager for the pager. The existing names must keep working so current callers don't break. Binding must still fail the same way, with the missing view's resource name, when an expected view is absent.

Today ModuleAdventureTaskBinding has one public final field per view, each named after its id. bind looks each view up with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after the block reads the resource name of the id that failed. On success it passes every view to a private constructor that only assigns fields. So the binding is all-or-nothing, and the private constructor is the only way to build an instance.

The need is naming, not behaviour. I want developLayout, inviteLayout, vipLayout, viewPager and tabPager available next to the current fields, without renaming or removing anything. Renaming would break every existing caller at once. Adding alias fields lets callers move over when they are ready. Several other bindings in the project are getting the same kind of alias fields, so this keeps them consistent. I keep the established pattern: new @NonNull public final fields, matching constructor parameters assigned in order, and in bind one findChildViewById call plus a null check and break missingId for each alias. Alias lookups use the same ids as the originals: task_main_develop, task_main_invite, task_main_view_pager and task_main_vip. Both tabPager and viewPager resolve task_main_view_pager, so they are the same MyViewPager instance as taskMainViewPager. That is intended, since both names are wanted. Keeping the alias checks inside the labelled block means a failure still produces the same missing-id report.

Edge cases: the originals probably already check these ids earlier in bind, so the alias checks should never find a view the originals missed. They cost a few more lookups but add no new way to fail. The constructor arguments have to stay in the same order as the parameters. Two of them have the same type and come from the same id, so a swap would compile silently. Whether any callers should move to the new names now still needs a look across the project.

A test should inflate the task layout and bind it. It should check that developLayout is the same instance as taskMainDevelop, inviteLayout as taskMainInvite and vipLayout as taskMainVip. It should also check that tabPager, viewPager and taskMainViewPager are all one object. Binding a root that lacks one of these ids should still throw and name the missing resource.